The start tool's `build` subcommand does nothing useful today. It only reports that it is not in this build. I want it to take a Redshift script path, parse it the way `parse` does, and for every CREATE DATASHARE, CREATE DATABASE … FROM DATASHARE, CREATE EXTERNAL SCHEMA and CREATE EXTERNAL TABLE statement, produce the matching model object, filled in by the Redshift object builder, and print it. This lets us see end to end what the builder makes of real scripts without a live database, and check the builder against them.

Right now `runBuild(path)` just calls `notInBuild("build")`, so the subcommand is a stub. The builder itself, `RsObjectBuilder`, fills an existing model element from a statement passed as a `DasObject` with a `SqlObjectBuilder.Context`. The builder test does the same, so the host only has to do its part. That part is opening the file, creating the right model object in the right parent, and calling `build`.

For parsing I follow the `parse` subcommand. `PsiFileFactory.getInstance(object : Project {})` with `RsDialect.INSTANCE`, using the file's name and text. For the model I use `newRedshiftModel().root`, which I expect exists alongside the other subcommands. A script run has no database of its own, so I create one called "script" to hold everything, the way a script runs against a single database.

Each top-level child of the file gets looked at. Datashares go under `database.datashares`, and external schemas under `database.externalSchemas`. Shared databases live on the root in `root.sharedDatabases`, but `RS_CREATE_CATALOG_STATEMENT` also covers ordinary CREATE DATABASE. So I only treat it as shared when a child of type `RsTypes.RS_DATASHARE` is present, and skip it otherwise. External tables need their schema, which is the second-to-last name part, falling back to "public" when the name is unqualified. I create that schema on demand. I also need the columns to exist before the builder runs, because the builder test sets them up with `renewAt` by position. So I walk the `SqlColumnDefinition` children and renew them at positions starting from 1, skipping any without a name. Anything else returns null and prints nothing.

The name comes from the first child whose element type is a `SqlReferenceElementType`. I collect its `SQL_IDENT` tokens through `builder.extractName`, so quoting is handled the way the builder handles it, and I don't unquote things myself. If there is no reference, I fall back to a single empty name rather than failing. Then `names.last()` does not fail when there is no reference, though it still throws if a reference yields no names. I could have read the names from stubs, but the builder's own `extractName` keeps the host and builder in agreement.

A few edge cases matter. A CREATE DATABASE without FROM DATASHARE must produce nothing. An unqualified external table lands in "public". A repeated CREATE of the same name reuses the object through `createOrGet`, so the second statement refills it. A test should pin these down. A script with all four kinds should print each object with its builder-filled fields and its columns in order. A plain CREATE DATABASE should print nothing, and an unqualified external table should go under "public".